Several integration tests each repeat the same login dance to get a bearer token. Each one posts the admin credentials to /login, strips the quotes from the refresh token, calls /token/get/authToken with it and strips the quotes again. The messaging test for subscribed users is one of them, and it builds its own form, headers and exchange inline. That duplication makes the tests noisy, and any change to the login flow has to be made in every copy. I want every test that needs an auth token to get it through one shared test helper, and this messaging test should do the same.

Right now aSubscribedUserReceivesItsNotificationsAndTheDocumentChanges builds a MultiValueMap form with the admin username and password and posts it to /login. It then puts the refresh token into an HttpHeaders as a bearer and exchanges against /token/get/authToken using fully qualified HttpMethod and HttpEntity. The quotes are stripped from both responses. The resulting token then goes into the STOMP connection. The same sequence appears in the attachment, publishing and fulltext tests, and each copy differs slightly. Some use inline types, some use imports, and one goes through a private call helper.

Shared test code under pl.edu.sybeto.jupiter now offers TestClient.token(rest, username, password). So I replace the whole block with one call, passing the same "admin@example.com" and "admin". I could have added a private token() method to this class, the way PublishingJobsTest already does, but that would just make one more copy. The shared helper is the point. Once the inline code is gone, the HttpHeaders, LinkedMultiValueMap and MultiValueMap imports have no users here and should go. SecurityContextHolder, WebSocketHttpHeaders and the STOMP imports stay, because the rest of the test still uses them. The other test classes move to the same helper, and PublishingJobsTest's database and asAdmin calls move onto TestClient too.

The edge case is that the helper has to keep the quote stripping on both the refresh and the auth token. Otherwise the bearer value sent over the websocket handshake would be wrong. There is no new behaviour to test. The existing test should still connect, subscribe and receive its notifications and document changes, and that passing unchanged is the check that the helper returns the same token the inline code did.